The aborted-calls view model, like its sibling paging view models, is written against opaque, meaningless types: it extends `z`, stores results in a `p_2`, and builds its paged list through an unexplained `f_2` constructor whose result is read from a field named `b`. Nobody can tell from reading it which lifecycle or paging classes are in play. I want it expressed with the standard AndroidX lifecycle and paging APIs, keeping the same page settings, so the code is readable and maintainable and matches the other view models.

Today AbortedCallsViewModel extends `z`, holds `abortCallLiveData` as a `p_2<GeneralResponse>`, and types its live data as `LiveData<g_2<Integer, Schedules>>` and `LiveData<j_2<Schedules>>`. The config is a positional `new j_2.d(50, 50, true, 50 * 3, null)`, and the comment above it explains the order as page size, prefetch distance, placeholders, initial load size. The paged list comes from `new f_2(a.e, null, assetFactory, pagedListConfig, a.d, a.e).b`, with a trailing field access that hides what is being produced. The behaviour is fine. The problem is that nothing here can be read or checked against documentation.

My plan is to map each name to its AndroidX counterpart: `ViewModel`, `MediatorLiveData`, `PageKeyedDataSource`, and `PagedList`. The positional config constructor becomes `PagedList.Config.Builder` with named setters: page size 50, prefetch distance 50, placeholders enabled, initial load hint 150. That keeps the existing comment about 150-then-50 loads true. For the list itself I'll use `LivePagedListBuilder(assetFactory, pagedListConfig).build()` rather than imitating the constructor call with its executor arguments. I'm assuming the builder's default executors match the `a.d`/`a.e` ones, and that probably holds, but it needs a look. I'm also relying on `assetFactory` being a proper `DataSource.Factory` for this to compile.

The same mapping applies to the Upcoming, Completed, Available, and Payment view models. Each keeps its own config values, for example 25/2/true/25 for available calls. The fragments that observe `itemPagedList` must then accept `PagedList<Schedules>`. A test should check that the built config reports page size 50, prefetch 50, placeholders on, and initial load 150.